The login test covering the too-many-devices path stops once the logout-device screen shows "Chen's tablet". It never checks what happens when the user picks that device and presses the next button. A regression in that hand-off to the verification screen would go unnoticed. The test should cover the step through to the verification screen.

Right now the test confirms that login routes to LogoutDeviceActivity. It builds that activity and waits up to 5000 ms for rb_selected_1 to read "Chen's tablet". After that it ends. I want to carry on the way a user would: tap that radio entry, press the next button, and assert that the next started activity is LogoutDeviceVerifyActivity, using shadowOf(devices).getNextStartedActivity().

The next button is awkward to reach. Its visible label "下一步" is drawn by a text child, and the clickable element is probably that child's parent. So I look the text up through UserTour.byText on the decor view and tap its parent, cast to View. That is why I need the View import. It also avoids depending on a resource id the layout may not expose. UserTour.tap on the radio entry and on the button should behave like a real click. Both tap and byText are helpers the test calls, and I still need to check that they exist in the testing package. The assertion fixes the class name of the next screen, not its extras.